On the after-sale details screen, tapping any photo in the nine-photo grid always opens the viewer on the first photo rather than the one tapped. Tapping the consult-history entry before the details request has returned crashes the screen. Both should behave sensibly.

The delegate on snpl2_moment_add_photos2 hands BigImagePagerActivity.startImagePagerActivity the full models list with a hard-coded start index of 0. The callback already receives the tapped item's position, so I pass that instead. The whole list is still handed over, so the user can still swipe to the other photos. I'm keeping the list-plus-index form rather than passing only the tapped model, for that reason. Position comes from the same models list, so it should be in range.

In the click handler, the consult_history case dereferences customerDetailsResponse, which is only set once the details request returns. A tap before then, or after a failed request, hits a null pointer. I'm wrapping the start call in a null check so the tap does nothing in that case. Disabling the button until data arrives would also work, but that touches more code.

Tests should cover two things. Tapping the third photo should open the pager on index 2. Tapping consult history before the response arrives should not crash.